The course share flow passes the course id, type, title and share position between the web view screen, the share dialog and the poster screen as bundle keys typed out by hand in each place. The poster screen also sends its click analytics with hard-coded Chinese labels for download, share, WeChat friend, moments and course. If one copy of a key or label is misspelled or changed, the data silently stops arriving or the analytics split. I want these keys and labels defined once and shared by every screen that uses them, with nothing sent or read differently from today.

Right now PosterActivity reads "course_id" and "course_type" out of `extras`. ShareDialogFragment reads and re-writes the same keys, plus "course_title" and "share_position". CommWebViewActivity fills the bundle with all four. Each site has its own string literal. A mismatch doesn't crash anything: `getInt` just returns its default and `getString` returns null. That is the real risk. On the tracking side, PosterActivity calls `posterShareClick` with literals like "下载", "分享", "微信好友", "朋友圈" and "课程", so every caller has to spell each label the same way by hand.

I'll put the four bundle keys in a `CourseBundleKeys` holder in course_export's tracking package, since that module is already shared by course and web. All three screens will use it. The poster labels become constants on `CourseClickTracker`, next to `posterShareClick`, which is the only thing that consumes them. Keeping those values identical to today's strings matters, because the analytics backend matches on them. The "router_bundle" name and the route stay as they are. While I'm in the tracker, I'll drop the raw HashMap cast and use a typed `HashMap<String, Object>` directly. The event names and map keys stay unchanged, including the odd "Join_scoure" spelling. The CourseRepository cleanup is only removing unused imports, an unused local and redundant casts.

One edge case: when `extras` is null, PosterActivity keeps the previous ids, and this change leaves that alone. A test should check two things. First, a bundle built by CommWebViewActivity should reach PosterActivity through ShareDialogFragment with the same id and type. Second, `posterShareClick` and `shareCourseClick` should still emit exactly the same event names, keys and label values as before.